Notices saved to the local notice cache come back with the wrong image. The img column is filled from the notice's content instead of its image. After a save and reload, the image field holds body text, so cached notices cannot show their real picture. Stored notices should keep their actual image.

In NoticePO, both the update path and the insert path build ContentValues, and in each one "img" is filled from getContent() on the notice. The comment there admits it: content goes in, and on read it comes back through setImg. So after a round trip the img field holds body text, and whatever getImg() held is dropped. The two comments explain the mismatch but don't fix it. The fix is to store getImg() in "img" in both places and remove the misleading comments, so the column holds the image.

Once img stops holding content, the body may no longer be kept anywhere. I still need to check the read side and the table schema. If some screen has been reading img to get the body, it will break. Push now starts for both roles, not only when the non-school branch runs, and unReceiver always runs in onDestroy, so teacher notices probably reach this store too. A test should insert a notice with different img and content values, read it back, and check that getImg() equals the original image.